Several data binding classes, this summary section binding among them, set text through a TextViewBindingAdapter method called only `c`. The name is unclear and probably does not resolve against the data binding library's public adapter. Text views such as the section title and the service description should get their text through the library's documented text-setting call, so these classes build and behave as expected.

In ViewSummarySectionBindingImpl, the title on mboundView1 is set under dirty mask 0x6, and the service description on mboundView2 under 0x5. Both go through TextViewBindingAdapter.c. It is unclear what `c` is. The library's adapter exposes setText(TextView, CharSequence), and the same classes already call setTextWatcher by its readable name. So the likely fix is to call setText with the same arguments, keeping the dirty-flag conditions and every other setter as they are. I rule out keeping `c` behind a local wrapper, because that would hide the problem. setText probably also skips an update when the text is unchanged, which these calls rely on.

The same pattern shows up in other bindings, including FragmentAddDependentAccountsBindingImpl, ViewCardItemBindingImpl and FormViewWithdrawalAccountBindingImpl, so I change every occurrence together. Remaining uses still need a project-wide search. A test should check that mboundView1 shows the resolved title string and mboundView2 shows the service description after binding a view model. It should also check that a null description leaves the view empty rather than crashing.